The key vault class no longer builds against the reworked ASN.1 and PKCS#7 layer. The digest, encrypted-content and password-decryption helpers it uses have moved or been renamed, and the accessors on the choice and algorithm objects now have new names. Other classes in the project, such as the CMS signer and the page cache, have already moved to the new API. The vault must follow so it compiles again. Reading, writing and decrypting vaults should behave exactly as before for plain, signed-data and password-encrypted groups.

The vault still uses the old object model. It builds its filter entry from a DigestValue. It picks the branch of an Asn1Choice by calling serialize(), which used to return the choice tag. For a password-encrypted group it reaches an EncryptedContent through getEncryptedData(), and it decrypts through CryptoUtility. It reads algorithm identifiers with getAlgorithmId(). The shared classes have been reorganised. The CMS signer now uses DigestInfo from the pki.cms package, getKind() for the choice tag, getListValue().getChildValue().getPayload() for the inner content of a signed-data choice, and serialize() on an algorithm holder to get the AlgorithmId. So the vault no longer compiles, and I need to bring it in line.

This is a rename, not a redesign, so I keep the control flow as it is. In readRecords and in the group loop, the switch now runs on getKind(). The numbers in the cases (1, 2 and 6 among those I touch) keep their current meaning. I should still confirm that getKind() returns the same values the old serialize() did. If the numbering changed, the default branch would quietly take groups it used to decode. In case 2 the old code went through getExtendedValue().getContentInfo(). The signer reaches the same payload through getListValue().getChildValue(), so I use that path. In case 6 the encrypted data now comes from getExtendedValue().getContent(), which returns an EncryptedContentInfo from the pkcs7 package. getExtendedValue appears to have changed meaning, which is easy to mix up, so I check the Asn1Choice accessors before I trust either branch.

Decryption moves to PasswordCipher2.decrypt. I pass it the same four arguments as before: the algorithm id, the encrypted bytes, the password, and the encoded parameters. I still need to confirm that its signature and argument order match CryptoUtility's. Otherwise a mismatch of compatible types would compile and then fail at runtime. The call to wrapper.getEncryptedContent() whose result is thrown away stays as it is. Probably it only makes sure the content is parsed.

I could write small adapter methods that keep the old names. But the rest of the project has already moved, and two parallel vocabularies would make the code harder to read. So I update the call sites directly. The filter-entry code only swaps DigestValue for DigestInfo, with the same constructor arguments and the same iteration count of 1024. The algorithm lookup before CodeTable.nameOf changes only in how the id is fetched, and it still throws NoSuchAlgorithmException when no name is found.

For tests, I want one vault that holds a plain group, a signed-data group and a password-encrypted group. Opening it should give the same records as before. A wrong password should still fail the way it does now. A freshly built filter entry should match an existing vault byte for byte. That pins down the digest encoding; opening the mixed vault pins down the kind numbering.